When a policy import preloads data in more than one pass, the referenced-target return types and the decision-table contents gathered by earlier passes are lost. Each pass replaces the "refTargetReturnTypeMap" and "decisionTab" entries in the shared pre-data with only what it fetched itself. Targets or decision-table policies loaded in an earlier pass then have no return type or table body available later, so validation or saving of rows that refer to them can go wrong. Both entries should accumulate across calls the same way the "target" and "policy" maps already do.

In the pre-handler, targets and policies not yet cached are queried and merged into the "target" and "policy" maps in allPreData, so those maps grow across calls. The two derived entries behave differently. For "refTargetReturnTypeMap", the code builds a fresh map sized 16 and fills it only from targetDyMap, which holds the targets fetched in this call. It probably puts that map back under the key, replacing earlier results. For "decisionTab", the code writes the result of IMPORT_HELPER.queryDecisionTabMap for this call's decision_table policies straight over the previous value. The existing comments even say the map is replaced rather than merged. Anything cached earlier therefore loses its companion data.

The simplest fix that matches the other maps is to start from what is already stored. For ref targets I'll read the existing map with getOrDefault and keep adding to it. For decision tables I'll take the existing map, or a new one, putAll the freshly queried entries, and store it again. I don't want to re-query the already-cached targets or policies just to rebuild these maps, because that throws away the point of caching. Keys are target numbers and policy ids, so a later fetch of the same key just overwrites the entry with current data. The unchecked casts on the stored Object values are acceptable here because this class is the only writer of these keys, as far as I can tell. That still needs a quick check elsewhere. The comments need updating to say that results are added to earlier calls' maps.

A test should run two preload passes, first with one target or decision-table policy and then with another. It should assert that both ref-target return types and both decision-table bodies are present afterwards, and that an empty second query leaves the earlier entries intact.